When a commute destination such as "Elm St" is sent to Google Maps for directions, its spaces and other special characters land in the URL raw. The URL comes out malformed and the destination may be misread. The destination should be URL-encoded, like the origin already is.

In the commute detail controller, the directions URL is built by concatenating Ti.App.GOOGLE_MAP_URL, "&daddr=", routeModel.destination, "&" and a units flag. The flag is "doflg=ptk" when measurementUnits equals "Metric" and "doflg=ptm" otherwise. The comment there says the destination is appended as-is, so a destination like "Elm St" produces "daddr=Elm St". That is inconsistent with the saddr part, which the tests expect as "Current%20Location". The fix is to pass routeModel.destination through encodeURIComponent before concatenating it. I prefer that to encodeURI because encodeURIComponent also escapes "&", "=" and "?". A destination containing those characters could otherwise break or inject query parameters.

The comment describing the URL format should be updated to match. CommuteTest's android assertions should then expect "daddr=Elm%20St" for both the ptm (default units) and ptk (Metric) cases. That pins down that encoding applies regardless of the units flag.